The export/import screen for activity records no longer builds against the shared helpers it uses. The logging utility, the analytics collector, the modal and error-dialog helpers and this screen's view model have all settled on one consistent set of argument names and types, but this screen still calls them the old way. I want the screen brought in line so the project compiles again. Logs, analytics events, dialogs, the import flow and the download progress display must behave exactly as they do today. This matters because the whole app is moving to the same conventions at once.

Right now the activity calls `LogUtil.log` with `classNameTag`, `methodNameTag` and `message`. It calls `AnalyticsDataCollector.displayScreen` with a raw id pulled from `viewModel.screenID.id`. Its `AnalyticsDataCollector.tapped` calls use `screenKind`/`buttonKind`, and the view uses `buttonType` for the same thing. Dialogs go through `showModal` with `text`, `buttonA` and `screenKind`. `showDeletedUserErrorDialog` takes `errorStringId`, and the refresh-token and need-login dialogs take `screenKind`. The picker result calls `viewModel.importFile(uri)`, and the progress calculation passes an `Int` to `updateProgress`. Those shared signatures are being unified, so every one of these call sites stops resolving.

The fix is to follow the new shapes rather than add compatibility overloads in the helpers. Overloads would keep two vocabularies alive, and the surrounding files are being moved over in the same sweep. The view already switches `tapped` to `screenID`/`buttonID` and `dpToSp` to `dp`. Another model switches to `methodName` for logging, and the equipment list uses `buttonID`. So the whole activity moves over. `LogUtil.log` gets `className`, `methodName` and `format`. `tapped` gets `screenID` and `buttonID`, with the button id still coming from `ButtonKind...Back.id`. `displayScreen` receives the `ScreenKind` itself under `screenID` instead of its `.id`. That is one of two places where the value changes and not just the label. I should check that the collector probably derives the same id internally, so the analytics stream is unchanged.

For the modals, `text` becomes `messages`, `buttonA` becomes `runBtnText` and `screenKind` becomes `screenID`. The string resources and `ModalType` values stay exactly as they are. For `showDeletedUserErrorDialog`, the argument was always a resolved string from `Utils.getStringByStringIdName`, not a resource id. The `title` label now describes it more honestly, so nothing about the value changes. The refresh-token and need-login dialogs only swap `screenKind` for `screenID`, and they keep `ScreenKind.BackupDownloadError` and `ScreenKind.ConfigurationNeedLoginErrorDialog`.

The import path moves to `viewModel.importActivityRecord(uri)`. It still runs on `Dispatchers.IO`, and only when the result is `RESULT_OK` with a non-null Uri. The try/catch that logs the stack trace stays in place. I should confirm that the renamed view model method does the same work `importFile` did.

The progress value needs care. The activity computes `floor(downloaded * 100 / total)` as a Double. Previously it truncated that with `toInt()`; now it passes `toFloat()`. Because the floor is already applied, normal values come out identical, and 2 of 3 still gives 66. The view's `Utils.formatCustom` still truncates for the text, and the bar probably works from the float. The edge case is `totalLogNum` being zero. The division then yields NaN or infinity, which `toInt()` used to clamp to an integer, while `toFloat()` passes it through unchanged. I need to check how `updateProgress` and the view handle that. It is worth confirming whether the download flow can reach this point with a zero total.

To verify, the build has to pass first. After that, a test should pin down that `updateProgress` receives 66f for 2 of 3 files and 100f only when every file is counted. It should confirm that `displayScreen` records the same screen id as before, both on create and when the screen is restored to `ScreenKind.ActivityRecordExportImport`. It should check that onCreate still skips the screen log while a download service is launching. Finally, it should confirm that a successful picker result invokes `importActivityRecord` with the returned Uri and that a cancelled picker does nothing.